The student homework detail screen ("我的作业", MyHomeworkActivity) has no ARouter route. Other modules that want to open it by path cannot reach it and have to depend on the class directly. It should be reachable at the student homework detail route, the same way the other detail screens are being exposed.

Right now MyHomeworkActivity is a plain activity extending LyLearnBaseMvpActivity with the OneUserHomeworkPresenter. It carries no routing metadata, so ARouter's annotation processor never registers it. A navigation call to the student homework path therefore finds nothing. The same gap is being closed across many activities, such as ClassExamsDetailsActivity, StudentSignInActivity and OnlineStudentsActivity. Each gets an @Route annotation that points at a constant in RouteConstants.

I'll annotate this class with @Route(path = RouteConstants.STUDENT_HOMEWORK_DETAIL) and import both Route and RouteConstants. I'm using the shared constant rather than a literal string so callers and the target agree on one path. Several things still need a check. STUDENT_HOMEWORK_DETAIL must exist in RouteConstants. The path has to have a valid ARouter group prefix. No other activity may claim the same path. This module's build probably needs the arouter-compiler processor and module name configured. Whatever extras callers pass must match what the activity reads from its Intent. A test should navigate to the path and confirm MyHomeworkActivity opens.